The Gson model classes in the network models package import SerializedName under aliases such as JsonFieldName and, in one class, an unclear name b_2. Because of this the annotations read inconsistently across models, and it is harder to see at a glance that they are ordinary Gson annotations. The models should refer to the annotation by its real name throughout, with no change to how any JSON maps.

Right now specialSchool imports com.google.gson.annotations.SerializedName as JsonFieldName and tags every constructor property with @JsonFieldName("..."). Most of the neighbouring models do the same, and the list class uses b_2. Each alias resolves to the same Gson annotation, so behaviour is fine. The problem is readability: a reader has to check the import to find out what JsonFieldName or b_2 is, and searching the project for SerializedName finds only the import line in these classes. I'll drop the alias and use @SerializedName directly. I'll keep each model's existing use-site target as it is, @field: where it's already there and bare where it isn't, so the generated bytecode doesn't change.

In specialSchool the key strings stay exactly the same: id, name, badgeUrl, and so on up to rankScore. The nullable defaults on levelLabel, sort and rankScore also stay. Any KDoc that names the alias, such as "each b_2 tag" or "its JsonFieldName annotation", has to be updated to say SerializedName. Other model files probably use the same alias, so I should grep for JsonFieldName and b_2 to find them. A good test deserializes a sample payload into specialSchool before and after and checks that every field holds the same value. It should also check that the three nullable fields come back as null when their keys are missing.